AdRequestConfig stores the account Base64-encoded in a file and reads it back decoded. It still calls the old helper names on Base64Util, so it no longer matches the helper's current interface. The save and load paths should use the current encode and decode string calls, and the stored format should stay the same.

When saving, AdRequestConfig returns false early for an empty account. Otherwise it encodes the account with Base64Util.encodeBase64, calls getConstantRatio and writes the result through a FileOutputStream. When loading, it reads the whole file into a byte buffer sized from file.length() with a single read call, then passes the resulting string to Base64Util.decodeBase64. This update moves both calls to encodeToString and decodeToString. I do this at the call sites rather than keeping wrapper aliases, and it is probably tied to the helper's interface changing alongside other files. I still need to check that the new methods accept and return String the same way, and that they use the same Base64 flags and charset. If they do, files already on disk still decode.

Nothing else in this class changes. The single-read buffer and the catch block that closes the stream stay as they are. A test should save an account and load it back, and confirm the value round-trips. It should also confirm that a file written before this change still decodes.